The game screens keep their on-screen control overlay in a field named `multi`. In `GameActivity` it holds a `KeyboardGamePad`, and in the Flash game screen it holds the touch control view. The name says nothing about what the field is, so anyone reading the activity or its tests has to chase the type to find out. We want these fields to carry names that say what they hold: a gamepad on the Java game activity, a control view on the Flash game. Behaviour stays exactly the same, and the tests should keep passing against the clearer names.

Today the test builds the activity by hand. It assigns `activity.multi = new KeyboardGamePad(activity, "g", ".jar")` and passes that same object into `RecordingRunner`. It then checks `activity.multi.isAttachedToWindow()` at several points. The pad is detached while the loading alert shows and reattached once that alert goes away. It is detached again while the back-key options dialog is open and attached again after the positive button adds the shortcut. The Flash game test does the same kind of checks through `game.multi`, and there it also calls `load(...)` with control XML and dispatches touch events. So `multi` is one vague name for two different concepts. That vagueness is the whole problem; nothing in the logic is wrong.

I am renaming per concept rather than picking one shared name. The activity field becomes `gamePad`, which matches its `KeyboardGamePad` type. The Flash field becomes `controlView`, because it is a view that loads control layouts. A single generic name would repeat the current vagueness. Adding a getter would only widen the change, since the tests already read the field directly. The activity classes declare these fields and read them in their attach and detach code around dialogs, so those classes need the same rename. Any other subclass or helper that touches `multi` probably needs the rename as well; I'll search the project for every reference before building.

For the tests, the renamed fields should pin down the same sequence as before. In the activity test: not attached while the loading alert is up, attached after it closes, detached while the options dialog shows, and attached again after the positive click. In the Flash test: the back button in the loaded controls opens the exit dialog, and the view is detached while that dialog shows. None of the assertions change apart from the field name. Timings such as the 12-second and 1-second looper idles stay as they are.